The scene-reporting helpers in GameSessionBase (reportSceneState, reportSceneEvent, reportFps, reportFrameRateRange, reportSceneType) each declare a local variable with exactly the same name as its class, SceneBean. That breaks normal Java naming conventions and makes every following line look like a static call on the class rather than a call on an instance. It is confusing to read and trips style checks. The locals should follow the usual lower camel case convention so the code reads clearly. Nothing observable should change: the same values go to the same reporter calls.

Each of the five report methods builds a fresh SceneBean, sets one or two fields from its arguments, and passes the object to statsReporter.dispatchSceneChanged along with the package name and pid. In every method the local is named SceneBean, the same as the type. Java allows this because the compiler resolves the identifier as the variable wherever a variable fits. But a reader sees SceneBean.setName(state) and has to stop and work out whether it is a static method. Linters flag a local that starts with a capital letter or shadows a type name for the same reason.

The fix is to rename the local to sceneBean in all five methods and leave everything else alone. A fuller rename, such as naming each variable after what it carries, would be more descriptive. But the methods are short and alike, so one consistent name keeps them easy to compare. I also considered building the bean in a shared helper. That would change structure for no real gain and makes the change harder to review. Every use sits inside its own method body, so nothing outside these methods refers to the old names and no other file needs editing. I will keep the existing spacing, including the double space before the equals sign in three of the methods, so the change stays a pure rename.

Some setter choices look unclear to me. reportFps calls setLatency with the fps value, reportSceneType calls setFps with the scene type, and reportFrameRateRange passes minRate and maxRate to setTargetLevel and setInterval. Those pairings probably deserve their own look, but changing them here would mix a behaviour change into a cosmetic one. No new test is needed for a rename. Any existing test that checks dispatchSceneChanged receives a bean with the expected fields should pass unchanged, and a compile plus a style-check run confirms the cleanup.